Tidy up the script extension peer code. Some methods store a result in a throwaway local only to return it on the next line, and a local in the data model comparison has a meaningless name, dataModel2. The goal is readable code with unchanged behavior.

In ScriptExtensionModelPeer, the method that returns data model operations reloads the provider with the output data model XML. It then puts getDataModelOperation() into a local datamodelOperations and returns that local right away. Returning the call directly says the same thing with less noise. In isDataModelChanged, the provider is fed the cached property XML, and the parsed model goes into a variable called dataModel2. The comment there says "compare to cache", so the name should say it is the cached model. cachedDataModel makes the isDataModelEqual check read plainly. The boolean logic stays exactly as it is.

The same pattern of returning a temporary right away shows up in ScriptExtensionImportPeer and in AslFactory's function builders, so I'm cleaning those up too, and fixing the misspelled KYE_SCRIPT and save2ExtesionObj names there. Renaming a private static field or a parameter doesn't change any callers, though references to KYE_SCRIPT inside AslFactory still need updating. No test is needed beyond the existing ones still passing, because behavior is unchanged.